Turning on biometric login in settings flips the switch on, but nothing is saved that the login screen could use later, so biometric sign-in cannot work. Enabling it should register the login properly. If that fails, the switch should return to off and the user should see a warning.

Right now `onAuthenticationSucceeded` just sets `biometricEnabled` to true. The prompt is started with `new BiometricPrompt.CryptoObject(handle.cipher)`, but the unlocked cipher in the result is never used. So the setting says biometrics are on while nothing has been stored for login. I want to take the cipher from `result.getCryptoObject()` and pass it to a new `enableBiometric(Cipher)` on `SettingsViewModel`. The view model owns `settings` and `biometricManager`, so the storage work belongs there, not in the observer. The method uses the cipher to wrap the stored key, saves it with its IV in front (the layout `LoginAttempts` probably expects), resets the attempt count and sets the switch on.

The failure paths matter most. The crypto object or its cipher can be null. The key to wrap may be missing or empty. `doFinal` can throw. In the last two cases the view model calls `biometricManager.disable()` and sets the switch back to false, and in every case the observer shows a warning snackbar using `pt_biometric_authentication_registration_error_message`. That string resource still needs checking. Tests should cover these points:
- On success, the stored nonce is the IV followed by the wrapped bytes, the attempt count is 0, and the switch is true.
- With a missing key or a throwing cipher, the method returns false, calls disable, and leaves the switch false.